The appeal list item's refund-amount and remark texts no longer compile, because reading `.builder` from SpannableStringUtil does not resolve against the helper as it is now. The module should build again, and both texts should look exactly as before.

The class builds its styled texts with SpannableStringUtil. The refund line is a grey "退款金额：" label followed by return_money in dark grey. staff_reasonStr shows a fixed waiting message when complaint_status is 0 and otherwise a grey "备注：" label with staff_reason. Each chain ends by reading `.builder` as a property. The helper probably now exposes the result only through a plain getBuilder() function, so Kotlin no longer maps `.builder` onto it. The same break shows up in other beans, along with similar accessor renames such as DbUtils.getBean(), isBeng and enterprice. I could add a `builder` property back to the helper instead. I'd rather call getBuilder() directly at each site so the helper stays one consistent API that every caller uses the same way.

Only the final accessor changes. The labels, colours and the complaint_status == 0 branch stay as they are. A test should check that both branches of staff_reasonStr and the refund string keep the same text and colour spans. Other callers that still read `.builder` probably need the same edit, and that needs a look across the project.